The timeline demo's trim listener no longer compiles. The clip editor callback now passes a `TouchAction` as the handle argument to `onClipRangeChanged`, so the listener no longer overrides that method. It also still relies on a local not-implemented exception. The listener should build against the current callback and keep logging the handle and drag direction for each trim edit.

Right now `TrimListener` implements `ClipEditorCallback`, but its `onClipRangeChanged` still declares the handle as `TrimHandle`. The callback signature has moved to `TouchAction`, and `ClipTrimCallback` is changing the same way. Because of that, `@Override` no longer matches, and the class fails to compile. The fix is to change the parameter type and the import. The body only concatenates `handle` into a log string, so the type change needs no other edits there. The lookup through `TimelineDemoActivity.getTrimTimeline` and its null guard for when the timeline isn't assigned yet stay the same.

`onEnd` currently throws the package-local `NotImplementedException`. I'll have it throw `kotlin.NotImplementedError` with the same message and drop that import. Some other code may still expect the old exception type, so that needs a look. The simplest test is that the demo module builds, and that a trim drag still reaches this listener and logs the handle and direction. `onEnd` still throws, so any path that calls it will still fail at runtime.